The schema plugin still uses the deprecated Eclipse 2.x activation style, with a constructor that takes an IPluginDescriptor. It should load as a modern OSGi bundle, like the core and administration plugins, without relying on the compatibility layer. It should keep its singleton and preference behaviour.

Right now SchemaPlugin's constructor receives an IPluginDescriptor and passes it to the AbstractUIPlugin constructor that takes a descriptor, which is deprecated. Then it sets smInstance so getDefault and the static helpers return this instance. Under the bundle-based runtime, the framework creates the activator through a no-argument constructor. So I'm switching to a public no-arg constructor calling super(), dropping the import, and keeping the smInstance assignment first. CorePlugin and AdministrationPlugin are getting the same treatment. AdministrationPlugin also moves its registerPreferenceStore call into start(BundleContext), because CorePlugin may not be ready during construction. SchemaPlugin's constructor body beyond the first lines still needs a look for similar cross-plugin work.

Default preferences stop coming from the legacy initializeDefaultPreferences callback. A new SchemaPreferenceInitializer is registered through the org.eclipse.core.runtime.preferences extension, so plugin.xml needs updating. The initializer calls getDefault(), which relies on loading the class to start the bundle. The manifest probably needs Bundle-Activator and lazy activation. A test should pin down that filters read SHOW_INTERNAL_PREFERENCE from getDefault().getPreferenceStore().